In the ID card upload screen, the permission-result handling reads wrong. A method named for face scanning actually starts an ID card scan. The "all permissions granted" flag is called showTip. The request code is a bare 273 that must match the request elsewhere. I want clear names and one shared request code, so the flow is easy to follow.

Right now onRequestPermissionsResult sets showTip to true only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. If that holds and requestCode is the literal 273, it calls controller.startFaceScan(this, ScanType.BOTH). In the presenter, startFaceScan calls ScanManager.scanCardWithType, so it does card scanning, not face scanning. The literal 273 only works as long as it stays equal to whatever code the presenter uses when it requests permissions. That is easy to break silently.

I'll rename the method to startCardScan and the flag to allGranted. I'll compare against IdCardOcrPresenter.REQUEST_CODE, and I still need to confirm it holds the value the presenter actually requests with. The behaviour should stay identical: an empty grantResults still means no scan, and the scan type stays BOTH. Renaming is cleaner than adding a wrapper with the new name. Every caller must follow the rename: scanIdCard, scanIdCardAgain and the re-upload dialog that scans FRONT. Any callers elsewhere still need a look. A test should check three things. All granted with the matching code starts a BOTH scan. One denial or an empty result starts nothing. A different request code starts nothing.